The new video detail page lives in a different package from the video player layout. It needs to mute and unmute the player and to switch it into and out of full screen. Today those two operations are package-private, so the detail page cannot call them.

VideoPlayerLayout has two methods with no access modifier, setMuted and setFullScreen. setMuted stores the flag, tells playerView to mute and swaps the volume icon. setFullScreen finds the activity and parent and returns early in some cases: no activity, no parent, no change in state, or full screen requested when info says it is not supported. Being package-private, they only work for callers inside the qkdbase video package. The new VideoDetailFragment in qkdcontent holds a VideoPlayerLayout and probably has to drive mute and full screen from its own controls, for example when it leaves the page or responds to back.

The simplest fix is to make both methods public. The other option is to add new wrapper methods, but that would duplicate logic that already keeps the icon and the orientation guards in one place. Going through the existing methods means the early-return guards still apply to outside callers. So a test should check two things. A call to setFullScreen(true) when info.supportFullScreen is false leaves the layout unchanged. A repeated call with the same value does nothing.